The MyGames web billing is switched on for every app that starts the billing module, even apps that never asked for it. Now that it loads products from the server and runs purchases on a web page, it should work only when the platform configuration has a "MyGamesBilling" entry with "enable" set to true.

Right now, when the billing module initializes, it always gives the MyGames delegate a fresh MyGamesBillingImpl, whatever the configuration says. That was mostly harmless while the impl's buy methods just threw UnsupportedOperationException. Now the impl fetches products from the server and opens MyGamesBillingActivity to make purchases, so installing it for every app turns on a billing path that nobody asked for. The per-platform params already come in as JSON objects keyed by name. So I read the "MyGamesBilling" object and install the impl only when it is present and optBoolean("enable", false) is true. A missing entry or a missing flag means the feature stays off.

There are two edge cases. First, the config may hold the flag as the string "true" instead of a boolean, and optBoolean accepts both. Second, the rest of init (the Samsung params and the main billing instance) has to run exactly as before whatever the flag says. When the impl is not installed, the delegate should keep answering that MRGSMyGamesBilling wasn't initialized yet. A test should check both sides. Before install, region availability returns that error. After init with enable set to "true", the region queries reach the server and respect storeCountryCode.